The search form's section view holders can only build their display from the section type and the dispatcher. Some sections need localized strings or other Android resources while binding, so every section should get resources at bind time and render that text properly.

Right now `MarketingTypeSectionViewHolder.bind` takes a `SectionType` and a `SearchFormDispatcher`. It casts the type to `SectionType.MarketingTypeSection`, and it detaches the listener before restoring the checked button so that restoring doesn't fire the listener. None of that needs resources. The abstract `bind` in `SectionViewHolder` is probably getting a third `Resources` parameter so that sections which format text can get at strings. Because this class overrides that method, its signature has to match, or it won't compile. I'll add the parameter and the `android.content.res.Resources` import, and leave the body alone.

I'm passing `Resources` in instead of reaching for `itemView.context.resources` inside each holder, so binding stays driven by its inputs and is easier to fake in tests. I still need to check that the base class, the other section holders and the adapter's call site all get the same change. A test should confirm that the marketing-type holder still restores the checked state without calling the dispatcher when it is bound with a resources instance.